In the navigation fragment, the two-column channel grid wires its item taps through a refresh/load-more listener type and unclear adapter methods. The grid should fill with the channel list and open the tapped channel through the adapter library's normal item-click and data API.

Today the fragment builds a `NavigationChannelAdapter` and registers the click handler with `C1`. It passes an anonymous `OnRefreshLoadMoreListener` that overrides `onItemClick`, which is the wrong kind of listener for an item tap. It then reads the item with `j0(position)` and fills the grid with `t1(channels)`. I can't tell from these names what they do, and the listener type doesn't fit what it is used for. I'm switching to `setOnItemClickListener` with the library's `OnItemClickListener`, `getItem(position)` and `setList(channels)`, because those names say what they do. Other screens use the same odd pattern and get the same treatment, so the whole code base ends up on one API.

This file needs the new import. The old `OnRefreshLoadMoreListener` import may now be unused and needs a look. The cast to `ChannelBean` and the call to `openChannel` stay as they are. A test should check that the grid shows every collected channel in two columns. It should also check that tapping an item at a given position opens that exact channel.